The foreground service class has become hard to read and maintain. Its local variables and fields use unclear or misleading names, such as a notification action called "download" that actually disconnects, cryptic names like sepparr, cond, cred and votepair, and a constant-style name for a mutable notification field. The return value of onStartCommand is a bare magic number, and stray emoji and banner comments clutter the file. The indentation around the notification code also hides its real structure. I want this cleaned up so the code reads clearly, with no change in behaviour.

The service builds a foreground notification once and caches it in SERVICERUNNING_NOTIFICATION. On the first call it calls startForeground with id 999, and on later calls it reposts the cached notification through mNotifier. The "Disconnect" action is built from variables named downloadIntent, downloadPendingIntent and downloadAction. That is a leftover label that does not match the DISCONNECT intent action the notification sends. The closing braces in startForegroundNotification are mis-indented, so the startForeground call looks as if it sits outside the null check when it actually sits inside it. That is misleading for anyone who touches the caching logic.

Elsewhere the naming is just opaque. closeServer and persistServer take a parameter called ser and hold the key in cond. persistServer calls the server row cred and the joined string credList. loadServers iterates votepair over AllPrefs, with a capitalised local. syncMirrors splits into sepparr. The settings import uses sharedPrefsNotYetSet, setPrefs and a redundant ctx alias for context. onStartCommand returns 2 with a comment explaining that 2 is START_NOT_STICKY, which is exactly the case where the named constant should be used instead.

My approach is a pure rename and reformat. Parameters become serverPos, which matches the name onStartCommand and syncMirrors already use. Keys become key, rows become row, the builder becomes joined, the editor becomes editor, and the notification field becomes runningNotification. The disconnect objects take disconnect names, and the return becomes START_NOT_STICKY. I also fix the brace indentation so the if/else in startForegroundNotification shows its real nesting. In onStartCommand I inline the mServerList temporary into the FtpesRunnable constructor call, since it is used once, and rename the Rebinder variable to progressRunnable. I considered also tidying the logic, for example calling getQueue(key) once in closeServer or narrowing the NullPointerException catches. I leave those alone so this stays a behaviour-preserving change that is easy to review.

The points to watch are the ones where a rename could shift meaning. In loadServers, the serverList local aliases the servers field and is reassigned after servers is recreated, and that assignment order has to stay intact. In persistServer, the StringBuilder is still sized by row.size(), which is only a capacity hint. The join still starts at index 0 and appends "||" before each later field. The settings block must still read from context rather than the service itself, and I keep the same preference names: "sii", "_has_set_default_values", and the package name plus "_preferences".

SERVICERUNNING_NOTIFICATION and closeServer/persistServer are public members, so the field rename and the parameter renames could matter elsewhere. Parameter names do not affect callers. The field is different, though, so I still need to search the project for any reference to SERVICERUNNING_NOTIFICATION and update it. START_NOT_STICKY is available through the Service superclass, so no import is needed.

Since nothing should behave differently, a test mainly needs to pin down what already happens. The first start posts a foreground notification with id 999 that carries a "Disconnect" action, and a second start reposts the same notification instead of rebuilding it. onStartCommand returns START_NOT_STICKY. persistServer stores a row like ["FTP","host","21"] as "FTP||host||21" under the key from getKey for the same position. syncMirrors turns "x<>uriA<>uriB" into two mirrors and shows the toast when there is no "<>" separator.